The shared long-click listener no longer matches the adapters it serves. It still refers to older adapter and holder types, an old click-callback interface, and an older five-argument form of MainActivity.showToastResource, so it drifts from the adapters and from the sibling click listener. Long presses must keep working as before. On toolbar buttons and menu items they show the action's label as a toast. In the pack list they open the pack the same way a tap does. On a sticker inside a pack they reach the adapter's long-press callback.

Today this listener picks its behaviour from `type`. Types 0 and 1 cast the first argument to ParentAdapter and the holder to ImageButtonHolder or MenuItemHolder. They read the MyAction at the holder's position and show its textId through MainActivity.showToastResource, which they call with a trailing 6. Type 2 casts to StickerGridAdapter and StickerViewHolder and calls onItemClicked with the holder's itemLayout. Every other value casts to StickerPackAdapter and PackItemViewHolder and calls a ClickAction named onItemLongClick through onClick. Each branch checks the layout position against the item count first, does nothing when the position is out of range, and always returns true.

The problem is that these types and members are no longer the ones the adapters expose. The toolbar adapter is ToolbarAdapter, and its menu holder is nested inside it as ToolbarAdapter.MenuItemHolder. The pack list adapter for type 2 is StickerPackAdapter, which uses PackItemViewHolder, exposes its items through currentItems(), and handles taps through onChildClick with the holder's cardView. The per-pack sticker grid is PackStickersAdapter with ImageViewHolder. Its count comes from stickerPack.getStickers(), and its callback is a plain Kotlin Function1 in clickListener. The toast helper now takes four arguments. I want this file to match that, and the companion ClickHandler, which already moves to ToolbarAdapter, adapter.onItemClick as a Function1, and invoke.

I could keep a thin ClickAction-style interface and adapt the Kotlin lambda into it. That only adds a layer the adapters don't use, and it would differ from ClickHandler. Calling invoke on the raw Function1 is enough. The index is boxed, and any result is ignored. The null check stays, so a missing callback is still a no-op. For the toast I pass the same four values as before and only drop the trailing 6. The meaning of that old extra integer is unclear, and the four-argument call matches how MainUiRunnable now calls showToastResource.

One trap is the name StickerPackAdapter. It used to be the adapter of the default branch, and it is now the adapter of type 2. Any caller that builds this listener with type 2 or with another value probably needs a look, so that it passes the matching adapter and holder. Otherwise the cast fails at the first long press rather than at compile time. I also update the class doc comment. It should say that types 0 and 1 serve ToolbarAdapter, type 2 serves StickerPackAdapter, and anything else serves PackStickersAdapter, so readers aren't misled by the swap.

Edge cases stay as they are. A layout position of -1 or one at or past the item count gives a null position and no action, and the method still returns true, so the long press is consumed. In the type 2 branch, the bounds check must use currentItems(), the same list onChildClick indexes into, so the two don't disagree. In the default branch it must use the sticker list of the pack the adapter holds.

A test should build each branch with its new adapter and holder, then check what a long press at a valid position does. For types 0 and 1 it shows the MyAction's textId as a toast. For type 2 it calls onChildClick with that position and the card view. For the default branch it calls clickListener with the index. The test should also check that an out-of-range position and a null clickListener do nothing, and that every branch returns true.